The Robolectric test helper that starts the app needs to support a new suite of service-menu and booking tests alongside the existing home-screen tests. Two things are missing today. Starting the app more than once in a test run carries over state from earlier runs, namely the static booking list and the bookings polling flag, so each test does not begin as a fresh launch would. And small helpers are scattered or missing: HomeTest keeps its own private way to read the next started activity, and nothing shared can build a list row or serve canned HTTP responses. Tests should get a clean start and shared tools.

Today AppRun.start starts the local server, zeroes the splash duration and launches the app from its launcher intent. It does not reset the singleton MasterDataInstance or AcBookings.isHandlerRunning. Robolectric reuses static state across tests in the same JVM, so a booking added in one test can probably still be in getListOrder() when the next test starts, and a handler that looks already running may never be started again. A real launch is a new process. I want start to clear the order list and set isHandlerRunning to false before launching, so that every test sees what a fresh launch sees. Resetting these in each test's @Before would also work, but the reset belongs to what "start" means, and doing it there keeps every suite correct.

The other needs are helpers that several suites share. HomeTest has its own nextStarted, and it gets list rows by calling the adapter's getView directly. The new ServicesTest does the same with service sections and items. I am moving nextStarted into AppRun and adding row(AdapterView, i). HomeTest's own row helper then becomes menuRow, because it returns a SideMenuItem from the tab menu adapter and should not share a name with the new shared row. HomeTest's location test also switches to AppRun.row.

Some of these tests need a second web endpoint, for example for remote images or pages. So I am adding serve(byte[]), which starts a com.sun HttpServer on 127.0.0.1 with port 0, answers every path with status 200 and the given body, and returns the base URL. Each requested path goes into a synchronized list named asked, because the server's handler runs on its own thread. That lets a test check what the app fetched. These servers are never stopped, which should be acceptable for short test JVMs. Tests should pin down that consecutive starts begin with an empty booking list, and that clicking rows built by row drives navigation.